On the service provider detail screen, tapping either navigation option crashes the app if the provider has no coordinates or has coordinates that are not valid numbers. This happens because the stored latitude and longitude strings are parsed without checking them first. The tap should not crash. It should show the screen's existing error toast and stay on the page without launching a map app. This matters because incomplete provider data is enough to crash the screen.

Both navigation click handlers in ServiceProviderDetailActivity do the same thing. They call mServiceMapLogger.navigate() if a logger exists, then parse latitudeStr and longitudeStr with Double.valueOf, then convert the point with MapUtil.BD09ToGCJ02 and pass it to a map app. The existing comment already says Double.valueOf throws on a null or non-numeric string. Nothing catches that, so a missing coordinate takes down the activity. I want each handler to catch NullPointerException and NumberFormatException around the two parses. On failure it shows Toast.makeText with getString(SRC_network_anomalies) and returns before any conversion or intent. That toast string is already used in this file, so the user gets a familiar message. I will also rewrite the comment so it describes the new behaviour.

I could validate the strings up front with null and empty checks. That would still miss malformed values like "abc", and catching the exceptions the parse actually throws covers both cases in one place. The logic is copied in two handlers. A shared helper would be tidier, but I am keeping the fix local and parallel in both so each stays easy to read. The navigate() logging call still runs before the parse, so a failed tap is still logged. A test should tap each option with a null latitude, an empty longitude and a non-numeric value. Each should show the toast with no crash and no map intent, and valid strings should still navigate as before.